When the analytics logger records an event, it reaches into the Firebase Analytics object's internal measurement classes instead of using the SDK's public event-logging call. That couples us to SDK internals that can change or vanish on any upgrade. Events should be sent through the supported public API, with the same name and parameters as today.

Right now, after the event name passes the reserved-prefix check (its lowercased form must not start with "firebase_", "google_" or "ga_"), AnalyticsLogger takes the field `a` from `this.analytics`, holds it as a `k0_2`, and passes a newly built `e0_2` carrying `analyticsEvent.key` and the bundle to that object's `a` method. It is unclear what those types are, but they live in an internal measurement package. That is fragile. The public `FirebaseAnalytics.logEvent(name, params)` does the same job through a stable contract, so I want to call it directly with `analyticsEvent.key` and `bundle`.

The original key is still what gets sent, not the lowercased copy, so the existing comment stays accurate. The prefix check and the later cast of `this.store` to EventStore stay as they are. Once the call is replaced, the two internal imports are no longer used and should go. A test with a mocked FirebaseAnalytics should check that logEvent receives the original-case key and the exact bundle for an allowed name. It should also check that logEvent is never called for names with a reserved prefix, whatever their case.